Voyage display names are read through an accessor called getName2(). The name gives no hint of what it returns. It turns up all over the codebase: voyage tab labels, chart titles, report headers, routing warning messages, the unsaved-voyage prompt and the save dialog's suggested file name. We want every caller to get the voyage name through a plainly named accessor. The visible text should stay exactly as it is, so the code reads clearly and new callers don't have to guess which name method to use.

In AbstractVoyageController the voyage name is used in three places. It fills the header of the unsaved-voyage confirmation dialog. It fills the FileChooser title. It also becomes the base of the initial file name, with ".json" appended. All three call lastSelectedVoyage.getName2(). The same call appears in ReportGenerator's text header, TitledVoyageChart's pane title, VoyageTab's label, ReportDlg's name field, Route's case-insensitive duplicate check, and the cost-calculation messages that Voyage builds about itself. I'm replacing getName2() with getName() at every call site, and that includes the comment in Route. Only the identifier changes. The format strings and the concatenation around each call stay the same.

Before I switch anything, I need to check what getName() currently does on Voyage. If it already exists with different semantics, such as a raw field versus a derived display name, a blind swap would quietly change the dialog text and the saved file names. The safer order is to give getName() whatever behaviour getName2() has now, repoint every caller, and only then remove the old method. A partial rename would still compile but leave two accessors. Some call sites probably sit in files I haven't opened yet, so I'll search the whole project for getName2 and leave none behind. Tests should check that the save dialog's suggested file name, the VoyageTab label, and Route's name-conflict check produce the same output for a given voyage before and after the rename.